The generated-style DAO adapters, including the one that writes an `Exam` into the `exam` table, are written against a base class and statement methods with opaque names (`e_2`, `c`, `e`, `A`, `e0`, `V`) and a bare numeric constructor flag. Nobody can tell at a glance what each call does or which argument is the index. The adapters should read in terms of Room's public insertion-adapter and SQLite-statement API. Behaviour must stay exactly the same: the same INSERT OR REPLACE, the same values in the same columns, null fields stored as SQL NULL, and the college-exam flag stored as 1, 0 or NULL.

Right now the exam adapter extends `e_2` and passes `1` as a second constructor argument. `c()` returns the INSERT OR REPLACE statement with nine placeholders. `e(f_2, Object)` casts the object to `Exam` and binds each field in turn. For each nullable string it calls `A(i)` when the value is null, and otherwise `e0(value, i)`. For the college-exam column it computes a nullable `_tmp` that is 1 for true, 0 for false and null for null. That value then goes through `A(9)` or `V(9, _tmp)`.

What makes this code hard to work with is that none of these names say what they do, and the calls are not consistent. `e0` takes the value first and the index second, while `V` takes the index first. The numeric flag on `e_2` is also unclear. The timetable update adapter passes `0` to the same base, so the flag probably selects insert versus update/delete behaviour inside one class. Mapping everything onto Room's own types makes the intent self-documenting: `EntityInsertionAdapter`, `createQuery`, `bind`, and `SupportSQLiteStatement` with `bindNull`, `bindString` and `bindLong`.

I'd rather extend `EntityInsertionAdapter` directly than keep a shared base with a mode flag. The class choice already says "insertion", so the constructor becomes `super(__db)`, and the update adapter moves to `EntityDeletionOrUpdateAdapter`. I'm keeping the explicit null checks field by field instead of folding them into a helper, so the code keeps the shape readers expect from Room adapters. The SQL string stays byte-for-byte the same. The comment that points at the bind method needs to name `bind` instead of `e`.

The main trap is argument order. Every `e0(value, i)` has to become `bindString(i, value)` with the arguments swapped. Any slip there would either fail to compile or, worse, line up values with the wrong placeholders. Index 9 must keep its three states: null goes to `bindNull`, and otherwise the boxed integer is passed to `bindLong`. The null check comes before `bindLong`, so unboxing cannot fail there.

The same rename applies to the sibling adapters: timetable insert, timetable update and rearranged course. In the timetable ones the course-name getter also becomes `getName()`. Any code that calls the old method names on these adapters directly still needs a look. A test should insert an `Exam` with every field set, read the row back and compare column by column. It should also insert an `Exam` with all fields null and check that each column is NULL. The college-exam flag should be checked as true, false and null, landing as 1, 0 and NULL. Finally, inserting a second `Exam` with the same `id` should leave one row holding the newer values.